PickerSelectionListener's onSelect method is cluttered with dead code. It copies its parameter into a second local, and in several branches it reads static fields into locals that are never used: the form config on ActivityICHAdd, the default course id on ActivityPublishCourse, and the launcher on ActivityMyWallet. Because of these reads, the file also keeps imports it otherwise does not need. This noise makes the selection handling harder to read and review. I want the method trimmed to what it actually does, with identical behaviour for every picker kind.

Right now onSelect takes a parameter named i and immediately copies it into itemIndex, which is what every branch uses. In case 0 it assigns ActivityICHAdd.FORM_CONFIG to a local of type UserProfileIntents that nothing reads. In case 3, before reading the course binding, it assigns ActivityPublishCourse.DEFAULT_COURSE_ID to a local that nothing reads. In case 4 it assigns ActivityMyWallet.launcher to a MineIntentFactory local that nothing reads. Those unused locals are the only reason the imports of mine.MineIntentFactory and profile.UserProfileIntents exist. The same kind of cleanup is happening in neighbouring classes like OrderStatusCallback and OrderActionListener, so this fits that sweep.

My plan is to rename the parameter to itemIndex directly and drop the copy. Then I delete the three dead locals and the two imports they kept alive. I considered leaving the static reads in place in case they matter for class initialization. But the same branches of this switch already touch these activity classes, through casts and field access like activityICHAdd.binding. So keeping them purely for a possible static-init side effect isn't justified. If any of those statics had a meaningful initializer, it would probably deserve a look on its own, but nothing in this method depends on it. The comment about itemIndex needing to be a valid index still applies once the parameter carries that name. The null-binding NullPointerException behaviour and the "--" placeholder handling stay as they are.

Nothing outside the file needs to change, as long as no other code relied on these imports. A compile check covers that. For tests, I'd pin down that each kind still writes the same ids and text into its target after a selection. For kinds that use the fallback, a null name should still show "--". An out-of-range index should still throw IndexOutOfBoundsException.